Several modules each import their own copy of BackgroundTaskRunner from different packages, and they call it through different entry points. The album picker page should use the shared runner in the common package, the same one other modules are moving to, so that background scheduling behaves consistently everywhere.

Right now AlbumPickerPage imports BackgroundTaskRunner from the tasks package. It schedules AlbumContainerInserter through runDelayed with a 0L delay, just after albumFragment is assigned. The comment explains that order: the task receives this page, so albumFragment has to be set before the task is queued. I want to keep that ordering exactly. The only things that change are the import, which moves to common.BackgroundTaskRunner, and the method, which becomes runInBackground(0L, ...). The disk cache manager and the jank monitor are making the same switch, and both pass an explicit 0L delay. So I keep the zero delay here instead of dropping the argument.

Whether runInBackground runs on the same kind of thread as the old runDelayed still needs a look, because the inserter touches the page. A test should confirm that the inserter still runs and still sees a non-null albumFragment. It should also check that viewModel.albumSelector and the picked-item manager setup are unaffected.